In the two-way verification popup, an inner runnable class used to show a temporary error message is named `Error`. Inside the dialog that name hides `java.lang.Error`, so readers have to be warned in a comment, and any code in the class that means the real `Error` gets the runnable instead. The class should get a distinct name so the clash goes away and the warning comment is no longer needed.

At present the dialog declares a public inner class `Error` that implements `Runnable`. It stores a message, and the doc comment on `setProcessing` says the Error and Message runnables hold their text for 2 seconds and then hide it. A comment on it admits that inside this class the name means the runnable and not `java.lang.Error`. The class is created in two places: `setError` starts a thread with it, and the failed-code branch builds one with "Please enter valid Security code" and runs it on a new thread. That shadowing is a trap. Someone who writes `catch (Error e)` or `throw new Error(...)` in the dialog gets this runnable and not the throwable, and the result either fails to compile or confuses the reader.

I'll rename the class to `ShowError`, which says what it does. I'll update both constructor calls and the doc comment that names the runnables, and drop the warning comment. In the failure branch I'll also rename the local from `message` to `showError`, since it sits beside a `Message` runnable and is easy to misread. Behaviour does not change. The class is public, so other code may refer to `TwoWayVarificationPopup.Error`, and I still need to search the project for that. A compile check across the project is the main test here. Beyond that, a test could check that an invalid code still starts a thread that shows the security-code message.